In the past-tests list, rows sometimes show details that belong to a different test after scrolling. A test with no image can show another test's picture. A test that was never attempted can still show a "Last Attempt" line. A test with no prize pool can still show a "Total Prize" line. Each row should show only its own test's details, whichever row it was reused from.

In PastAdapter's onBindViewHolder, several views are only ever switched on. When the test has a live image URL, imageLoader.displayImage is called, and otherwise nothing happens. tvAttempt is made VISIBLE when there is a last attempt, and tv_prize is made VISIBLE when getTotal_prize_pool() is above zero. Neither is hidden in the other case. RecyclerView reuses holders, so a holder last bound to a test with those details keeps them when it is bound to a test without them. The fix is to give each of these conditions an else branch that resets the view: tvAttempt and tv_prize go GONE. For the image, setting a placeholder is not enough. An earlier displayImage request for that ImageView may still be loading and would land on top later, so I cancel it with cancelDisplayTask first and then set R.drawable.images. I could instead reset everything at the top of the method, but else branches match how the code already reads.

TodayAdapter and FutureBoardAdapter have the same pattern, so they get the same resets. The test should bind a holder to a test that has an image, an attempt and a prize, then rebind that holder to one without them. It should check that the placeholder resource shows, that no loaded bitmap arrives afterwards, and that both text rows are gone.